The QR component and the profile QR screen fail to build. They call view and activity helpers that no longer resolve: a hide helper, an onClick extension, a getColor helper and a status-bar utility. The QR component also looks up its action button through a navigation library's resource class instead of the app's own ids. The wanted outcome is that both files compile against helpers and resources that exist, with unchanged behaviour: same views hidden, same click handling, same status bar colour.

In QRComponent, the loading and error cards and the action button are hidden through ViewUtilsKt3.hide. That is the only reason ViewUtilsKt3 is imported, and ViewUtils3 is already imported next to it. I'll switch these calls to ViewUtils3.gone and drop the extra import. I need to check that gone really sets the view to GONE. If hide only made the view invisible, the layout would now collapse differently. The button lookup uses com.google.android.libraries.navigation.R.id.button. That is probably wrong, or at least fragile, because every other lookup in this bind uses com.obvaria.driver.car.R.id. I'll point it at the app's own R so the id matches the inflated layout. I still have to confirm that layout declares an id called button.

ProfileQRFragment needs matching fixes. The close click moves to setOnClick. The status bar colour is set directly through activity.window.statusBarColor with ContextCompat.getColor, which removes ActivityUtils and the custom getColor. The plain super calls in onDetachFromActivity and showDialog become super<BaseFragment> calls. That is probably because more than one supertype declares those members, so the plain form is ambiguous. This should be verified against the interfaces. A test should confirm that the loading and error cards end up GONE and that the button is found and hidden. It should also check that showDialog applies qr_dismiss_status_color and that the close button still picks the right path based on the "ulysses" toggle.